The Compose content classes, including the switches card body, call Kotlin runtime helpers through short names that are hard to read, such as F1.k_2.e for a non-null parameter check and s1.l_2.a for the Unit value. Maintainers want these calls spelled with their standard Kotlin runtime names so the code is readable, while behaviour stays exactly the same.

In SinkStatusContent.g, the GlassCard scope parameter is checked with F1.k_2.e(glassCardScope, "$this$GlassCard"), and the method ends by returning s1.l_2.a. From the call shape and the "$this$GlassCard" argument, the first is probably Kotlin's non-null parameter intrinsic. The second is probably the Unit singleton, since other content classes store the same value in a local typed kotlin.Unit. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The alternative is to leave the short names and add comments, but that keeps every reader decoding them, and the same helpers recur across files.

The same renaming has to happen in the sibling card classes so the code stays consistent. There, F1.k_2.a becomes Intrinsics.areEqual, and the collection helpers become CollectionsKt.first, take and emptyList. Take needs care: the old call puts the count first, W(4, byKind), so the new call must read take(byKind, 4). Nothing in the recomposition logic or the Greek strings changes. A test should render the switches card and confirm its text and the skip path are unchanged, and that a null scope still throws as before.